When the server returns a status code that doesn't match any known ServiceResponse, the search callback fails on a cast instead of answering. An unknown status should be handled like an empty result, with no data, so a new backend code can't break search.

Right now SearchCallback turns body.status into a ServiceResponse with a hard cast. The existing comment says an unknown code fails that cast, so the code throws inside the response handler and never reaches the listener. For known codes, SUCCESSFUL passes body.response through, and UNSUCCESSFUL, USED and EMPTY give null data, which then probably goes to the listener's onSuccess. The same pattern appears in other callbacks, repositories and a fragment, so each of them needs the same fix.

I'll use a safe cast so an unknown code becomes null, and add null to the branch with UNSUCCESSFUL, USED and EMPTY. I'm not adding an else branch, because that would drop the exhaustiveness check that forces any new constant to be mapped. Changing fromInt itself would affect every caller at once, so I'm keeping the fix local. A test should check that an unmapped status gives null data without throwing, and that SUCCESSFUL still returns body.response.